The product record that describes locally installed themes, fonts and similar items uses mixed field names for the same data across the codebase: a theme-specific path name here, an "m"-prefixed name there. Callers should read one consistent set of field names so the model is easier to follow and keep correct.

In this file, isThemeNotNeedToCheckKey reads localInfo.localThemePath three times: for the empty check, for the "Defult_Theme" comparison, and for the prefix check against ThemePaths.innerThemeDir. The record is moving to neutral names. localPath replaces localThemePath, because the path is not theme-only. appType replaces type, apkVersion replaces versionCode, thumbnailUrl replaces thumbUrl, and global replaces isGlobal. The receiver's mLocalThemePath, mType and mPackageName also give way. So every reader has to switch, this method included. Here it is a pure rename: the conditions, the "Defult_Theme" literal and the package comparison stay exactly as they are.

I am renaming fields, not database columns. The table helper still writes "localThemePath", "version_code", "thumb_url" and "is_global", so stored data and queries such as saveByLocalThemePath keep working without a migration. The downloader, the lock utility, the receiver and probably other callers need the same edits, and the compiler will flag any I miss. A test should confirm that this method returns the same results as before for a null record, an empty path, the default path and a path under the inner theme dir. It should also check that a product saved and then reloaded round-trips its path, version, thumbnail and global values.